The initial setup screen's barcode test grants the camera permission before the activity starts. Because of that, it never checks that pressing the scan button asks the user for camera access, and it never checks what happens when the user says no. I want test coverage for both answers. If access is granted, the scanner must open and its barcode must come back as the setup result. If access is refused, setup must close without opening the scanner. This guards the runtime-permission flow against future regressions.

Right now `initialSetupScansAndReturnsBarcode` calls `shadowOf(app).grantPermissions(Manifest.permission.CAMERA)` before launching `InitialSetupActivity`. It then clicks `fab_scan_barcode` and expects a `BarcodeScannerActivity` to be started for a result. That setup skips the permission dialog completely, so the request path and the refusal path have no coverage. Only this test file is changing, so the activity probably already asks for CAMERA at runtime when the button is clicked, and probably finishes when the request is denied. I still need to check that in `InitialSetupActivity` before relying on it.

I don't want to pre-grant the permission. I'll let the real request happen and answer it myself. A small helper will read `getLastRequestedPermission()`, check that the first requested permission is CAMERA, and pass the chosen result to `onRequestPermissionsResult` with the same request code and permissions. The helper also pulls one entry off `getNextStartedActivityForResult()` before answering. The permission request probably leaves an entry in that queue, so the next read after answering should be the scanner intent and not the request. Both tests will share this helper, and the answer comes from `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`, so I need the `PackageManager` import.

The granted test keeps the existing checks: the scanner class name, the OK result carrying the pool barcode, the activity finishing, and the barcode in the result intent. I'll rename it so the name says it asks for the camera. The new denied test has to show two things. The activity is finishing, and no further activity was started for a result, which I'll assert with `assertNull` on the queue. That keeps a refused camera from quietly opening the scanner anyway.